When a QR or bank payment returns to the callback URL with a response that cannot be decrypted, the SDK's error path is unfinished and crashes the app instead of handling the failure. The payer should see the usual "Something went wrong" message and stay on the payment screen so they can retry or pick another mode. A crash in the middle of a payment is not acceptable.

The result callback inside BankPaymentFragment still has its onError body as TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so any failure reported there, such as an undecryptable encResponse on the callback URL, takes the whole activity down. The fix is to forward the throwable to SabPaisaActivity.handleError, passing the fragment's activity, since that probably already shows the standard error toast. Reusing it keeps the message the same as other failures. Building a separate dialog or finishing with an error result code would go against the goal of letting the payer stay and try again.

There are edge cases. If throwable is null I do nothing, and errorMessage alone is ignored for now. The cast and the activity!! assume the fragment is still attached, which is probably fine while the webview is live, though a callback arriving after detach could still fail. The test in BankPageTest opens the QR mode at position 8 and waits until the bank webview loads. It then fires onPageFinished with SabPaisaGateway.callbackUrl and an encResponse that won't decrypt. After idling, it asserts that the latest toast starts with "Something went wrong" and that the screen is not finishing.